Cloning a ClassroomReview gives a copy that shares its ReviewQuestions with the source. Editing the questions on one object, or importing JSON into one, silently changes the other. Callers expect a clone to be independent, as other model classes in the project are being made, so each copy should hold its own question list.

The ClassroomReview copy constructor copies the scalar fields (class date, classroom name, lesson section) but assigns reference.getReviewQuestions() directly. The source and the copy therefore point at the same ReviewQuestions instance. jsonImport makes this worse: it imports into the existing m_ReviewQuestions rather than replacing it, and the comment there warns that the instance may be shared with clones. Any import or edit through one object leaks into every object cloned from it. I'll give the copy constructor a cloned ReviewQuestions, cast back from clone(), for a non-null reference. A null reference still gets a fresh instance.

I'll clone ReviewQuestions rather than rebuild it by hand, because it probably already has a clone that copies its elements. I still need to confirm that clone is deep enough and never returns null. I also need to check that getReviewQuestions() can't be null on a non-null reference, or the new call will throw. Both comments need updating, along with the ClassroomReviews class comment. A test should clone a review, change or import questions on one side, and assert the other side is unchanged.